ConfigurationEntity exposes the stored wallpaper position and the random flag under several different accessor names, and each caller picks its own. The wallpaper configuration should be read through one name for the position and one for the random flag, so every screen reads it the same way.

ConfigurationEntity is built from two values, an index and a random flag, but callers read them under different names. LobbyObserver uses getWallpaperIndex() and isChecked(). LoginWalletObserver uses getBackgroundIndex() and isRandomBackground(). Other fragments mix getWallpaperIndex() with isRandom(). These probably all return the same two fields. Still, the spread of names invites a caller to grab a differently named accessor that does not mean what it seems. I standardise on getPosition() and isRandom() so there is one reader per value. I do not add more aliases, because that only adds to the duplication.

In LobbyObserver, selectedIndex and checkedIndex still both start at the stored position, and selectionChanged now comes from isRandom(). Every other caller has to move as well: the save paths in ConfigurationWallpapperFragment and ConfigWallpaperLobbyFragment, and the background pick in LoginWalletObserver. Any remaining uses elsewhere still need a look before the old accessors can go. A test should pin down that a stored position and random flag come back unchanged in the lobby indexes, in selectionChanged, and in the login background index when random is off.